In the OKtv app on the real core, song downloads do nothing. Queuing a song or cancelling one hits a core call that is unavailable, so no progress shows, nothing lands on the HDD and no song is ever listed as downloaded. Downloads should work end to end. The app should show progress, put the file on the HDD and list the song as downloaded, and a cancelled song should leave no file and never be listed.

Today the core binder answers queueDownloadSong and cancelDownloadingSong with unavailable(). DownloadManager only holds the DownloadResult types, with no logic behind them. I make DownloadManager own the downloads, one job per song id held in a concurrent map. It parses the song JSON and reports "HDD not found" if the HDD root is missing. It writes into a .part file under songs/ and renames it to the target once the download completes. After that it marks the song local in the main DB and calls onDownloadCompleted. Progress goes through onDownloadProgressChanged, and only when the integer percent changes, so the app isn't flooded. A second queue for a song that is already running is ignored. Cancel removes the job, cancels it and reports onDownloadCancel. The .part file stays so a later download can resume. Putting this in the manager, not in the binder, keeps the binder a thin pass-through.

The library test should go through OKtv itself. I listen on the RxBus SongDownloadProgressChangedEvent and record each song's last non-2 state. Then I queue song 102 and wait until it appears in downloadingSongs and later in listSongDownloaded. I assert its end state is 1 and that songs/102.mp4 is 64 KiB. Next I queue 104 and cancel it while it is still downloading. I wait for state 4, then check that no 104.mp4 exists and that the downloaded list is still only 102.